SelectPolicyPresenterImpl refers to the OkHttp request body through an unclear type `aa`. This makes the policy submission code hard to read, and it does not match the rest of the codebase. The presenter should use the readable OkHttp `RequestBody` type. Request behavior stays as it is.

Today the presenter imports `okhttp3.aa` and declares the body built from `RequestParams` with that type. The body carries `policyNo` from the policy id, `policyName`, and `merchantId`, and comes from `toRequestBody()`. The name `aa` says nothing about what the value is. The matching files that are moving to `okhttp3.RequestBody`, such as the login presenter and `MineFragment`, make this file the odd one out. The `CombinePayService` methods already take `@Body RequestBody`, so using that type here lines the local variable up with what the service expects.

The fix is to change only the import and the declared type. The parameters, the casts to Object and the call path stay the same. I still need to check that `RequestParams.toRequestBody()` returns `RequestBody` and that the service method this presenter calls takes it. Otherwise compilation breaks. A compile is the main check. A request test could also confirm that the three fields are still sent.